In the album detail screen, the code that carries a track's ASIN uses a variable and parameter called `duid`. That name says nothing about what the value is and misleads anyone reading `reload()` or calling the static `start(...)` helper. The code should name the value for what it is, a track ASIN, so the code is easier to follow. Behaviour must not change.

`reload()` reads the `EXTRA_TRACK_ASIN` extra into a local called `duid` and passes it to `LoaderThread` as the filter. `start(Activity, String albumAsin, String duid)` returns early when that argument is null or empty. Otherwise it puts it into the intent under `EXTRA_TRACK_ASIN`, alongside the album ASIN and a false daily-deal flag. The value is a track ASIN in every place, and the comments and javadoc already call it that. Only the identifier `duid` disagrees, so I rename the local, the parameter and the `@param` tag to `trackAsin`.

This is a pure rename. I keep the signature's types and order, the null/length guard, the extra keys and the `startActivityForResult` call exactly as they are. Java callers pass arguments by position, so no call site needs to change. I won't rename `EXTRA_TRACK_ASIN` or touch `LoaderThread`, since their names are already accurate. Similar cleanups of misleading local names elsewhere, such as the sign-in email and the genre node type, belong to the same effort but don't affect this file. No new test is needed beyond confirming that the build passes and that existing navigation to a track still opens the album screen.